The view binding for the video export screen, and the other ViewBinding classes that go with it, call Butter Knife helpers by opaque names such as c_2.c, imported from butterknife.c. Nobody reading the code can tell what these calls do, and they probably do not match the public Butter Knife library the project builds against. The bindings should use the library's own readable helper names, so the code is clear, compiles against the real library, and keeps reporting which field failed when a view is missing or has the wrong type.

In the video export binding, SSDDTPECNMB_ViewBinding, the constructor fills seven fields on videoExportActivity: animationView, txtTitProcess, proNum, llMain, ivLeft, txtTitle and ivRight. Each one comes from c_2.c(view, id, "field '...'", Type.class). Going by the arguments, that call finds a required view by id and casts it to the given class, and the description names the field so a failure can be traced to it. The import is butterknife.c.c_2. It is unclear what that name refers to, and it probably does not line up with the Butter Knife API the build depends on.

The library's helper for exactly this is butterknife.internal.Utils.findRequiredViewAsType, and it takes the same four arguments: source view, id, description and class. Here it is a one-for-one swap: change the import, then rename each call. I keep the ids, descriptions and types exactly as they are, so the error messages stay the same. I'm not adding a local wrapper or an alias for c_2, because that would hide the mapping again. This class has no click listeners, so nothing else changes.

The same mapping has to go through the other bindings. There, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 with its a(View) method becomes DebouncingOnClickListener with doClick(View). Comments that mention a() should mention unbind(). VideoPlayerActivity_ViewBinding uses fully qualified names, so it also needs the new imports. Any leftover reference to butterknife.c anywhere would break the build, so I need to search the whole project for it. A test should inflate the export layout, bind it, and check that all seven fields are non-null and of the right type. It should also check that a layout missing one of those ids fails with a message naming that field.